When a call or text is announced while a wired headset is plugged in, the phone can be left in a changed audio state afterwards. If the headset is unplugged during the announcement, the ringer is left silent. The music volume that the announcer sets for speaking is also never put back, so the user's own volume is lost. After every announcement, whether or not the headset is still connected, the ringer mode and music volume should be exactly what the user had before it started.

In SpeakSmart, when a wired headset is on, I switch the ringer to RINGER_MODE_SILENT and remember the ringerMode captured on entry. The cleanup only restores that mode if audio.isWiredHeadsetOn() is still true at that point. So if the user pulls the headset out mid-speech, the condition is false and the phone stays silent indefinitely. The fix is to remember that I changed the mode, with a local setsilent flag, just as setmute already does for the ring stream. I then restore based on that flag, not on the headset's state at cleanup time. I also update the comment so it no longer promises the old headset-dependent behaviour.

The music volume is a separate leak. SpeakSmart adjusts STREAM_MUSIC for speaking, and nothing sets it back. I don't want to thread the original volume through every branch of SpeakSmart. Instead I read audio.getStreamVolume(STREAM_MUSIC) at the top of Playback.doInBackground, before the try. I put it back in the finally block after the speech engine is stopped and shut down. That covers early returns and exceptions too. It assumes the volume changes only inside that call, which I should confirm.

The test should send an SMS with the wired headset on and the music volume set to a known value, such as 4. It should wait until speech begins, then unplug the headset before playback finishes. Then it should check that the ringer is back to RINGER_MODE_NORMAL and the music volume is 4 again, alongside the spoken text.